The setup classes still depend on old infrastructure types, namely ErrorLogger, FeatureFlags, StatusHolder and observable.ObservableValue. The rest of the setup code is moving to a shared set of abstractions for logging, session and feature configuration, and holding and observing state. SetupApi needs to follow the same move so it compiles and wires together with the migrated steps, and the codebase stays consistent.

SetupApi takes an ErrorLogger as setupLogger and a FeatureFlags as featureFlags. It keeps its last-created engine in a StatusHolder seeded with null and exposes it through toCurrentFlowable(). It also imports ObservableValue from the observable package. The sibling step classes are switching to CallEventListener, SessionComponent and LatestValueStore. Once their types change, the constructor parameters here no longer line up with what the dependency graph provides, so SetupApi has to change in step with them.

I keep the scope narrow. I swap the two constructor parameter types and replace StatusHolder(null) with LatestValueStore(null). I keep the engineTracker.toCurrentFlowable() call, since the other migrated classes call the same method on LatestValueStore. The ObservableValue import becomes an alias of reactive.StateFlow, so the existing uses of that name in the body can stay as they are without renaming each one. The documented behaviour must hold: lastCreatedEngine starts at null, so observers see null until an engine is recorded. I still need to check that the setupLogger and featureFlags call sites in this class exist on the new types. A test should confirm that lastCreatedEngine first emits null and then the recorded engine.